The permission-open activity sets its window type with the bare number 2009, which makes it hard to tell what kind of window it requests. Readers should see the intent by name, with no change in behaviour, matching the magic-number cleanup happening across the app.

Right now `setUpWindowType` in `MDPermissionOpenActivity` calls `window.setType(2009)`. It then adds the lock-while-screen-on, layout-in-screen and no-limits flags, and on pre-O releases locks the orientation to portrait. The literal 2009 is the value of `WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG`, but nothing in the code says so. That makes the window's purpose opaque and easy to break by accident. The same cleanup is replacing raw numbers elsewhere: overlay types and flags in the accessibility window, `ColorDrawable(0)` in the dialogs, and the temperature unit check.

I'll pass the named framework constant rather than keep the number with a comment, because a constant can't drift from its meaning. `WindowManager` is already referenced on the next line, so no new import should be needed. The resolved value stays 2009, so window behaviour is identical. A test only needs to check that the activity's window type still equals `TYPE_KEYGUARD_DIALOG` after setup.